The interest category list adapter is still written against the old list-adapter base class, and the related profile-interest adapters are moving to the new one. Its overrides and setup calls no longer line up with the base it has to extend. The adapter needs to work on the new base with the same behavior. It should show the category name as a heading row above that category's interest cards. It should keep the same card query and the same search rule, where a blank search or a match on any search word keeps the card. Otherwise the profile interests screen cannot be built.

Right now the adapter overrides the old base's hooks. The card query lives in buildQuery: it narrows by userKey, level 2, the category field and more, then calls findAll. bindItem takes a payloads list and writes the category name into a ProfileInterestCategoryBinding. The other overrides are createHeaderViewHolder, createState, getCardViewType, getModelClass, getListModelClass, getKeyField and createCardViewHolder. In init it calls setHasAutoLoad(true) and installs setItemMatcher. The matcher's filter exposes getText() and getKeys(). The new base names these hooks differently: toResults, onCreateHeaderViewHolder, createAdapterWrapper, resolveViewType, getRealmClass, getDataClass, getPrimaryFieldName and onCreateItemViewHolder. Its search filter gives text and words as properties. The sibling category adapter is being moved the same way, so I'm following the names it uses.

Most of this is renaming, and each override's body stays as it is. The query conditions, the single view type 0, the "key" primary field and the ProfileCard classes don't change. One piece changes meaning. The old bindItem wrote the category into a category binding on whatever holder it received. That text belongs in a heading row, so I'm moving it to bindHeader(holder, position). That hook takes no payloads, and the holder it receives comes from onCreateHeaderViewHolder. In init, setHeaderEnabled(true) takes the place of setHasAutoLoad(true) so the heading row appears.

I'm not sure the new base loads further items on its own. The old auto-load switch has no counterpart here, so paging behavior still needs a check. The filter moves to setItemFilter and keeps its logic. It returns false when the text is null or blank, or when any word is found in the state's searchable text. For ProfileCardState that text is the card's title plus heading2, with an empty string when there is no item. The existing comment on that rule stays accurate. createAdapterWrapper returns an empty ProfileCardState, whose wrap gives a new ProfileCardState for each card.

Other code still needs a look: any caller that relied on the old method names, and the layouts behind the header and item holders. Tests should cover three things. The header is bound with the adapter's category. matchesSearch is false for blank text and for a matching word, and true when the text is non-blank and nothing matches. toResults still applies the same userKey, level, type and category conditions.